The cached-asset interceptor relies on ad-hoc helper calls to work out MIME type, encoding and CORS headers for every response it builds. These helpers should be easier to reuse and read, with behaviour unchanged, so cached and missing files are still served exactly as they are now.

Right now YappAssetCacheInterceptor builds a WebResourceResponse when the cached file exists. It passes getMimeTypeFromExtension(url) and getEncodingFromExtension(url), HTTP_OK with "OK", getCorsHeader(), and a FileInputStream over the file. When the file is missing, it returns a response with a null body, HTTP_NOT_FOUND, "Not Found", and getCorsHeader() again. The helpers take the URL as a plain argument, and the CORS header is rebuilt by a function call on every request. I want the MIME and encoding lookups to become extensions on the URL string. That way they read as url.getMimeTypeFromExtension() and can be shared elsewhere. The CORS map becomes a corsHeader value, which is probably built once.

The helper definitions live in other files, so they have to move or be redeclared as extensions. I also need to check that no other caller still uses the old signatures. If corsHeader is a single shared map, I have to make sure nothing mutates it per response. Tests should check that an existing file still yields the same MIME type, encoding, 200 status and CORS headers, and that a missing file still yields 404 with those same headers.